The customer-search presenter's contract is named as if it were a view, even though the real view contract is a separate interface. That makes the presenter/view split hard to read, and code holding the presenter ends up typed by a "view" name. The contract should be named as the presenter it is.

Right now SearchPresenterImpl implements CustomerSearchView, which it imports from the ui.Search.presenter package. The class also imports SearchView from view.customer and drives it, so the presenter implements one "view" while calling another. The new CustomerSearchActivity implements SearchView and keeps a field typed CustomerSearchPresenter. It only reads cleanly if the presenter's contract carries that name.

I rename the interface to CustomerSearchPresenter in the same presenter package, not keep the old name and live with the confusion. Because SearchPresenterImpl shares that package, its import of the old interface goes away and only the implements clause changes. Every other reference to CustomerSearchView in the project needs a look, since any leftover import will fail to compile. The SearchView import stays as it is. A check should confirm that the activity can assign a SearchPresenterImpl to its CustomerSearchPresenter field. It should also confirm that search results still reach SearchView as before.